In the payment processing fragment, the value the presenter hands over once a payment needs confirmation is stored and used under names that call it a confirmation code and a timeout provider. In practice it is a numeric document id: it is parsed into a Long, sent as the id for the confirmation-info lookup, and used as the template type. The misleading names make the flow hard to follow and invite misuse. The names and comments should say what the value really is, and behaviour must stay exactly the same.

Right now, onPaymentConfirmed stores its string argument in a field called confirmationCode and sets confirmationRequested. An anonymous IdSource named timeoutProvider parses that string with Long.parseLong. It returns null when the string is empty. That source is passed to ConfirmationPresenter and also backs getTemplateType, which renders the id as a decimal string. The Confirm button runs ConfirmationInfoByIdTask with the same string. Nothing here relates to a timeout, and the "code" is in fact an id: the javadoc already says it must hold digits only and is the id the Confirm button sends. The names are simply wrong, and the comments around them repeat the wrong terms.

I will rename the field to documentId, the IdSource field to documentIdSource, and the onPaymentConfirmed parameter to documentId. That lines them up with IdSource.getDocumentId, which already uses the right term. The javadoc and inline comments change to match, including the one in getTemplateType and the one about parseLong throwing NumberFormatException on a non-numeric value. I am not restructuring anything. I could fold the parsing into a helper or store a Long directly, but that would change when a NumberFormatException surfaces and is a separate decision. This is meant to be a pure rename.

The behaviour has to stay byte-for-byte the same. An empty string still yields null. A non-numeric value still throws from parseLong. confirmTask still receives the raw string. confirmationController is still built from the same source in onCreate. The confirmationRequested flag and its javadoc about locking the form stay the same, apart from wording that the presenter "asks for a confirmation" rather than reporting a code. timeoutProvider is protected, so subclasses may reference timeoutProvider. I need to search the project for subclasses or other uses of that field and update them, because only this file changes otherwise. The onPaymentConfirmed parameter name is also declared on an interface, probably the presenter's view contract. Renaming it here does not affect callers, but it would be nice to align it later.

No new tests are strictly needed. The existing ones should still pass, and a quick check should pin that a numeric id passed to onPaymentConfirmed comes back from getTemplateType as the same decimal string. It should also confirm that the Confirm button executes the confirmation task with that same string.